Several things go wrong after a failed class-work request. The message and entity type read from an error body such as {"entity_type":"clazzs","entity_id":"42"} can run into the following fields instead of stopping at their own value. Screens start with no default text for the "student has left the class" and "other error" toasts. Saving a model through the intent does not actually stick. Errors should show the right text, and models should survive until they are read back.

REG_ERROR_MSG and REG_ENTITY_TYPE capture with a greedy (.*), so the group runs to the last quote on the line. A body that has more fields after "message" or "entity_type" therefore gives values with trailing JSON attached. I am making each group stop at its value's closing quote. For entity_type, plain "not a quote" is enough. A message can legitimately contain escaped quotes, so that group allows either a non-quote, non-backslash character or a backslash followed by any character. The captured text keeps the escapes as they are, with no unescaping. The outer ^.*….*$ anchoring stays, so a body whose line breaks fall outside the captured value still yields no match. I'll update the comment to describe the new stopping rule. Tests should cover message and entity_type followed by further keys, a message with \" inside, and a body with a line break outside the value still failing.

The single-argument setModelToBundle writes into getIntent().getExtras(). As far as I know, that returns a copy, or null when there are no extras, so the write never reaches the intent and may throw. I'll fill a fresh Bundle and push it back with putExtras. A test should confirm the model can be read from the intent afterwards, including when the intent started with no extras.

Separately, setContentView now sets the default toast texts from R.string.clazz_work_no_such_student and R.string.failed_to_get_clazz_work. Subclasses can still override them afterwards.